Several robustness issues in the HTTP helper class need fixing. Async DELETE requests to HTTPS URLs are silently dropped. Failed download responses are never closed. A completed download only gets moved to its final path when a listener is attached. When a JSON response parses to null, callers get a null failure object on the background thread. Callers should instead receive a usable failure object with a code and message, delivered on the main thread like other callbacks.

Right now doDeleteAsync returns early unless the URL starts with "http://", so every https endpoint is ignored without any error. I'm loosening the check to accept URLs containing either "http://" or "https://". That matches the intent of rejecting only obviously malformed URLs. In the download path, the early return on an unsuccessful response or null body reports "HTTP " plus the code but leaves the response open. I close it there before returning. The temp-to-final rename currently sits inside the listener null check, so a download started without a listener leaves the file stranded as a temp file. I'm moving the rename out of that block so it always runs, and progress and success still go only to a listener if one is present.

In the two parsing helpers, a null baseResponse or apiResponse calls callback.onFailure(null) directly. That happens off the handler, and any callback that reads the code or message will crash on null. I'm posting through handler instead, with a freshly built BaseResponse (code "error") or ApiResponse (code -1), each carrying the message "服务器返回空响应". The setters these rely on still need checking. Tests should cover an https DELETE reaching the client, a listener-less download ending at savePath, and a null-parsing body producing a non-null failure on the main thread.